In the title bar, a page cannot show both a right-side icon and a right-side text button at once. Both are pinned to the right edge, so they draw on top of each other. Pages such as the patient medical record screen need a history icon plus a "更多" label. The text should sit just left of the icon when the icon is visible, and at the right edge when it is not.

Right now TitleBarView gives rightTextBtn the ALIGN_PARENT_RIGHT rule. rightBtn is created after that, so when both are visible they overlap at the right edge. The fix is to position the text relative to the icon. To do that, rightBtn has to exist and have an id before the text's layout params are built. So I construct the ImageView earlier, assign it generateViewId(), and leave the rest of its setup (scale type, padding, GONE visibility) where it already is. The text then gets LEFT_OF rightBtn with alignWithParent set to true. RelativeLayout then falls back to the parent's right edge while the icon is GONE, which keeps every text-only caller where it was.

The alternative is wrapping both views in a horizontal LinearLayout. That would change the view hierarchy that callers reach through getTitleBarRightBtn. The anchor approach is smaller.

A test should check three cases. With only text, it sits at the right edge. With both, the text's right edge meets the icon's left edge. With only the icon, the icon is unaffected. Any caller that assumed the text always sits at the far right probably needs a look.